The client accessors in BaseController wrap defaultAbsSender in pointless casts to Object before each instanceof test and downcast. Similar redundant casts appear elsewhere in the codebase. They make simple type checks hard to read and should go, with behaviour kept exactly as it is.

Right now getWebHookClient and getNonHookClient first cast defaultAbsSender to Object, then test it against TelegramBotClientOfWebHook or TelegramBotClient, then cast through Object again on return. instanceof and downcasts already work on the declared type, so the Object step adds nothing, provided that type and the client classes are related in the hierarchy. If they are not, removing the cast turns a legal expression into a compile error. The compiler will catch that, so the build is the real check. Each method still returns the sender when the type matches and null otherwise.

The same cleanup applies in the other places with redundant casts. In BotController, execute on ExportChatInviteLink probably already returns String, so the (String) cast can go. In DdzImageUtil, getItems() probably returns a typed list, so the DdzGameItemModel casts and that import can go. Also canEqual((Object) this) in TwentyOnePlayerExtraInfo. This is a compile-time-only change, so a simple test that each accessor returns null for the other client type is enough.